When a connection request names stations the trip should avoid, the trip search built from it ignores them, so results can still route through those stations. The stations to avoid should be passed on to the trip search so that the returned connections actually respect the user's choice.

Today the converter fills the trip search with start, target, vias, date and time, and the request options. For vias it loops up to getViaCount() and calls addVia. Nothing reads the request's anti-via entries, so the avoid list is lost before the search is sent. The trip search object needs a list of HCILocation for anti-vias, reachable through getAntiViaLocL, and this list must be exposed so it is serialized.

I loop over all ConnectionRequest.MAX_VIAS slots, not a count, because there is no anti-via count to use here. I convert each slot with HCIUtils.toHciLocation and add it only when the result is not null. So empty slots, and locations that cannot be converted, are probably skipped without any error. A test should check that set anti-vias show up in order, that gaps between slots are left out, and that a request with no anti-vias gives an empty list.